In the process list, rows whose operation is not one of the three recognized types keep showing the detail text of a previous row, because the RecyclerView reuses views. Such rows should show an empty detail column instead of leftover text.

Right now the switch on the row's "operacion" value sets holder.textoProceso for three cases: "reportePeso", which shows the weight followed by " Kg", "reporteInsumo", which shows "proNombre", and the case in between. Each of these also puts bandera = true into the record. Any other operation falls through without touching the text view. ViewHolders are recycled, so a holder that last showed a weight row and is rebound to an unknown operation keeps displaying that stale weight. That is wrong data on screen.

The fix is a default branch that sets the text to an empty string. I leave bandera alone there, since the existing behavior only sets it for the known operations and I don't want to change flag semantics. I also update the comment so it says the detail column is cleared. A null or missing operation is probably covered by the default branch too, because the value is concatenated with "" and becomes the string "null". A test should bind a known row, rebind the same holder to an unknown operation, and check that the text is empty and bandera was not set.